In the helper that reads `/proc/mounts` by running `cat` to find SD card mount points, both reading methods keep a `BufferedInputStream` in a local named `inputStreamReader`. The name suggests a Reader when the object is a byte stream, and the real `InputStreamReader` wraps it on the very next line, so anyone reading the code or the cleanup block can mistake one for the other. The variable should carry a name that matches its type. Behaviour must not change. This belongs to a wider pass that tidies misleading local and parameter names across the utility classes.

Each of the two methods starts `cat /proc/mounts` through `Runtime.exec`, wraps `proc.getInputStream()` in a `BufferedInputStream`, and then wraps that in an `InputStreamReader` inside a `BufferedReader`. It reads the output line by line and logs each line. In the cleanup section each method closes the `BufferedReader` and then the buffered stream, setting each to null. The trouble is only naming: the buffered stream is called `inputStreamReader`, the same name as the class built around it one line later. Both the construction line and the close block are harder to read than they need to be.

I'll rename the local to `inputStream` everywhere it appears in both methods: the declaration, the assignment, the argument passed to `InputStreamReader`, the null check, the `close()` call and the reset to null. The two methods share this setup almost exactly, so I could pull it into a common helper. That would mean a structural change I'd have to check more carefully, and the aim here is limited to clearer names. The same approach fits the matching renames elsewhere: `parcel` to `parcelable` in the parcel helper, and `class1` to `current` in the reflection lookup.

The variable is local, so nothing outside these methods refers to it, and no callers need to change. Order and behaviour stay identical: the same command runs, the same streams are built, and the reader is still closed before the stream. A new test has little to pin down. It is enough that the file compiles and that any existing tests of the mount-point parsing still pass unchanged.